The product details screen is out of step with the collapsed comment view. Its model is now DataModel with `commentText` and `isAvailable`, but callers still use the old model and field names. The view callbacks also need the fragment's components delegate. Bring the screen back in line so it builds and comments update again.

Today `ProductDetailsFragment.updateCollapsedCommentView` takes `ProductCommentsCollapsedView.CommentDataModel` and passes it to `adapter.updateComments`. The same old type appears in the `RestaurantMenuItemView` interface, in the adapter's view-type mapping and bind check, and in `MenuItemPresenter`, which builds it with `comment` and `isAddToCartEnabled`. `ProductDetailsBottomSheetPresenter` already passes `isAvailable = true` to that same type, so the callers disagree on field names. I will rename the type to `ProductCommentsCollapsedView.DataModel` everywhere and use `commentText` and `isAvailable`. A typealias would hide the mismatch rather than settle it. In `MenuItemPresenter`, availability still comes from `isInShortage == false`.

The fragment also gets `getDelegateForViewCallbacks()`, returning its `componentsDelegate`. This is probably required by `ComponentsDelegate.ComponentViewCallbacks`, and I still need to check that. `updateComments` depends on a comment model already being in the list. A test should check that the adapter maps `DataModel` to view type 15 and that `updateComments` replaces the last such entry.